Several coroutine classes in the UI layer, including ChannelUpdateCoroutine, set up a local holding the COROUTINE_SUSPENDED marker that is never read, and import CoroutineSingletons only for it. This is dead code that adds noise and may trigger unused-variable warnings. The classes should lose it with no change in behaviour.

In ChannelUpdateCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. As far as I can tell, nothing in the method ever reads or returns it. The method calls ResultKt.throwOnFailure and then works with this.$controller and this.$channelId. The local has no side effect, so removing it and the now-unused import does not change what the method does. I could leave the local in place and suppress the warning, but that keeps dead code around. Deleting it is simpler. I do not need to confirm that no later part of the body uses coroutineSingletons, for example in a suspend branch, because the compiler would catch that.

The same pattern appears in CacheClearCoroutine and ChannelPlaybackJob, so I am cleaning them the same way. I will search the package for other invokeSuspend bodies with the same pattern. In each one, throwOnFailure has to remain the first statement so that a failed resume still throws before any work runs. A test should check that resuming with a failure still throws, and that a normal resume still reaches the controller call.